HTTP status codes are written as bare numbers such as 401, 403 and 404 across the SDK's request handlers and UI fragments. Activity results are compared against a literal -1. Because of this, the meaning of each branch lives only in comments, and the literals are easy to mistype. Replace these literals with named, shared equivalents so the code reads clearly. Behaviour must stay exactly the same.

The popup fragment picks its title and description in a switch on the error code. Bare literals group the cases: 401, 403, 408 and 504 get only the generic error title. 400 and 500 also get a download-failed description. 404 and 410 read as "content does not exist." The same literals appear in other places. The token refresh request logs out on 401. Fetching the profile logs out on 403 only when a user is logged in. Image deletion and the image picker treat 404 as "already gone." I want one named set of status constants in the OkWeb class of the web layer, so every caller refers to the same names. Inlining named constants in each class would only scatter the same numbers again.

The negative codes -4 and -1 are internal sentinels, not HTTP statuses, so I keep them as literals. The switch cases must stay compile-time constants, which means the values have to be static final ints. In the image fragment, -1 as a result code really means Activity.RESULT_OK, so I use the platform constant there and drop the comment that only explained the number. A test should confirm that each code still maps to the same title and description, and that logout still fires only on 401 and on 403 with a session.